Calls to getSharedPreferences for "SETTING_PREF" across the activities pass a bare 4 as the mode. A comment has to explain that 4 means multi-process. The intent should be readable in the code itself, with no change in behaviour, so readers don't need to decode magic numbers.

In this activity, onCreate reads user_name, Msession and ADD_KH_PIC from "SETTING_PREF" via config.context.getSharedPreferences with mode 4. The submit() worker thread reads Msession again the same way. The only hint of meaning is a comment saying mode 4 is MODE_MULTI_PROCESS. Because the class extends Activity, it inherits the Context constant MODE_MULTI_PROCESS. Using the constant says the same thing as the comment and keeps the value identical, so behaviour does not change. I'll shorten the comment so it explains why multi-process re-reading matters rather than what 4 means.

The same literal appears in other activities: the list, attendance, fee and call-phone screens. It also appears with the "xjd_lb" file, so I'm replacing it everywhere for consistency. I'll check the remaining callers, and any non-Activity classes that would need the qualified Context constant. The constant is deprecated, so the compiler may now warn. No test can tell the two apart beyond the build compiling and settings still loading.